In the one-yuan-buy card, product images only come out as the intended square size the first time the card is bound. When the card is bound again with fresh data, the new goods keep their original image dimensions, so thumbnails render at the wrong size. Every bind should give consistently sized square images.

Right now the loop that forces each goods item's image_width and image_height to UiHelper.getScreenWidth() * 104 / 375 lives inside setupList. The bind path calls setupList only while adapter2 is null, and the comment says later binds only replace the list's items. So the resize runs once, on the first data set's goodsList. Any goods list arriving on a later bind reaches the adapter with whatever sizes it came with. That is the mismatch.

The fix is to move the resize into the bind method, right after the title is set and before the adapter2 null check, and run it over dataStruct.goodsList. That way both the first-time setup and later item replacement see adjusted beans. Keeping the resize in setupList and duplicating it in the replace branch would also work, but one loop before the branch is simpler. setupList then only builds the listener and adapter. Like the old loop, this one has no null check on goodsList, so that behaviour stays as it was. A test should bind twice with different goods lists. After each bind, every item's width and height should equal the computed side, for example 299 for a 1080 px screen.